When the hiscore screen opens, it can paint before its content is ready. The list may show up empty or half-filled, or without the hiscores frame image, for a moment. The screen should only draw once the player entries and lines it shows are filled in.

Right now run() starts by calling loadImages(), and loadImages() sets buffer from game.getTitleImage(this) before it loads hiscoresImage. paint() draws as soon as buffer is set. So a repaint can land after buffer exists but before the frame image loads. It can also land before the rest of run() fills player and the lines from player.entryValues. Either way the user sees a partial screen. MenuCarousel has the same pattern, so I'm moving its buffer assignment to the end of its loadImages() too.

The fix keeps buffer as the signal that everything is ready. I'll assign buffer last inside loadImages(), after the hiscoresImage try block. I'll also call loadImages() after the entry-filling loop instead of at the top of run(), just before the display loop. I prefer this to adding a separate ready flag to paint(). The hiscoresImage try/catch still swallows failures, so buffer is still set when the frame image fails to load. I should check that nothing else calls loadImages() and relies on the old order. A test should check that paint() never draws a screen that has buffer but not the filled lines.